Web pages in our in-app browsers trigger location prompts that look and behave differently from screen to screen. The game box screens show one non-cancelable dialog. The general and VIP web views each build their own dialog, with different wording and buttons. The prompt should be the same everywhere a page asks for location, so users see one consistent question and the answer is handled the same way on every screen.

Right now BrarovikGameBoxActivity owns a static askGeolocation. It shows a non-cancelable AlertDialog saying "origin 请求获取位置信息", with OK and Cancel buttons that call callback.invoke(origin, true/false, false). BrarovikGameBoxDetailsActivity and BrarovikCameActivity reach into that activity to borrow the helper, which couples them to an unrelated screen. WebViewActivity and WebViewVipActivity build their own dialogs with "请求获取您的位置信息", different button labels and a cancel listener. WebViewActivity also calls super.onGeolocationPermissionsShowPrompt after showing its dialog, which probably should not run alongside our own answer. I'll move the helper into DialogUtils in com.brarovik.adsdk.mine.utils and have all five chrome clients call it. I won't keep one activity's package-private static method for the others to use.

The core rule is that the callback is invoked exactly once, with retain false, whichever way the dialog closes. The shared version needs to handle dismissal too, either by staying non-cancelable or by denying on cancel. The WebViewActivity super call and the now-unused AlertDialog imports go away. I still need to check the other callers for leftover imports. A test should confirm that allow, deny and any dismissal each produce a single invoke with the right grant flag.